The subscribed-channels screen relies on helper classes with opaque dollar-sign names (a retained-state holder, two network callbacks and a channel-card listener). Nobody can tell from the name what each one does, and the activity's tests have to refer to them by those same cryptic names. I want each helper named for its role and kept together with the activity it serves, so the screen is readable and tests can exercise a callback directly. What users see must not change: paging, error messages, expired-token handling, and card tap and long-press selection all behave as before.

Right now the activity stores its retained state in a field typed SubscribedChannelsActivity$State. It builds the adapter listener from SubscribedChannelsActivity$3(this). It passes SubscribedChannelsActivity$1(this) to getSubscriptions and SubscribedChannelsActivity$2(this) to the channel-details request. From the activity alone you can't tell what $1, $2 or $3 do. The test also has to construct SubscribedChannelsActivity$1 to simulate a failed subscriptions request. The code works, but the names carry no meaning, and that is the whole problem.

I'll define four static nested classes inside the activity and point every use at them. State holds the channel list, the next page token and the inSelectionMode flag. SubscriptionsCallback stores the page in dataBatch.subscriptions and calls loadChannels with its items. ChannelsCallback stores dataBatch.channels and calls populateChannels. ChannelCardListener handles taps and long presses. The cast on getLastCustomNonConfigurationInstance and the fresh-state creation in onCreate both switch to State. The file needs new imports for Intent, ChannelsList, SubscriptionsList, Crouton and Style, and for retrofit's Callback, RetrofitError and Response.

The naming hints at anonymous inner classes, and inlining anonymous callbacks at the call sites is the obvious alternative. I'm not doing that, because a test can't construct an anonymous class. The test needs to build a subscriptions callback around a real activity and call failure on it. Static nested classes that take the activity explicitly allow exactly that. Each callback and the listener has a package-visible constructor and a final activity field, so nothing hidden is captured. Nesting also lets them touch the activity's members, such as loading, dataBatch, actionMode, adapter, skipReload and clickedModel, without widening any visibility.

Behaviour has to come across exactly, so I'll check each class against its dollar-named counterpart. Both failure paths clear loading first. Only when handleExpiredToken returns false do they call finishLoading(true) and show a Crouton alert with trouble_getting_subscription. When it returns true the spinner stays and no error appears, and that must stay that way. A tap in selection mode toggles the model's selection and refreshes the adapter, and it finishes the action mode once hasSelectedModels is false. Outside selection mode a tap starts ChannelActivity with the channel id and title. It also records clickedModel, sets skipReload and sends the "Clicked on channel card" analytics event. A long press only acts when AppState.getShowNewVideosOnly is on, and otherwise returns false. If no action mode is open it sets state.inSelectionMode, starts the support action mode and shows the action bar. Then it toggles the pressed item even if the mode was just opened, so a long press on a selected card deselects it. It finishes the mode when nothing is left selected.

Other code probably depends on the old names. The retained object from onRetainCustomNonConfigurationInstance must be a State, or the cast in onCreate fails, so I'll look at that method. The existing dollar-named classes will probably need deleting once nothing references them. I'll also search the project for any other reference to them.

In the test, the line that builds SubscribedChannelsActivity$1 becomes SubscribedChannelsActivity.SubscriptionsCallback(activity). The test still calls failure with a network error and waits until the trouble_getting_subscription message shows. That pins down the non-expired failure path. Ideally another test would cover the expired-token branch, where no message appears, and the long-press toggle when selection mode opens.